When someone chooses "later" on the sign-in screen, that choice does not take effect. It is not remembered, not reported to analytics, and the navigation state does not move on. Choosing "later" should be saved so the app knows sign-in was put off, should be counted in analytics, and should advance the screen like the other bound actions already do.

Today the dispatch in BoundActionReference handles opCodes 0, 8, 9, 13, 14, 18 and 20 directly. According to the class comment, the remaining ones live in UncalledBoundActionKinds, and any other opCode returns null. The sign-in's later action is opCode 19, so nothing here handles it. I'll add a case 19 that casts the receiver to NavigationViewModel and does three things: it puts a "seen" flag into prefsRepository.store, tracks a new AUTH_LATER analytics event, and calls reduceState with a LambdaDispatcher2(25). It then returns unit like its neighbours, and I'll update the header comment to list 19.

I store the flag first on purpose. If analytics tracking or the state update throws, the user's choice is still saved. I still need to check what LambdaDispatcher2 opCode 25 reduces to and what reads the stored flag. Opcode 19 probably also has to come out of UncalledBoundActionKinds. A test should invoke opCode 19 on a NavigationViewModel and check four things: the flag is written with value "1", AUTH_LATER is tracked, the state is reduced, and Unit is returned. It should also check that the flag is still written when tracking fails.